ParcelableRecord holds its nested options as a generic ExtraOptions. Those options should be typed as the Cast launch options they actually carry. The field, the constructor parameter and the parcel-writing code should all use that type, so the record is read back with the right creator. This keeps the record consistent with the rest of the Cast options code.

Right now ParcelableRecord keeps its `extra` field as ExtraOptions. The constructor accepts an ExtraOptions and, when given null, fills in `new ExtraOptions()`. writeToParcel copies the field into a local ExtraOptions before writing it under its header. The reader for this record is being written to use `LaunchOptions.CREATOR` for field 5 and to pass the result straight into the constructor. So the constructor and the field have to accept LaunchOptions, or that call won't compile. Keeping ExtraOptions and casting at the reader would only hide the mismatch.

The rename is purely a type change. The null fallback still builds a default instance, now a LaunchOptions, so a record constructed or read without field 5 still has non-null options. That assumes LaunchOptions has an accessible no-arg constructor, which I still need to check. The writer's null check and header ints stay as they are. Other places that build a ParcelableRecord with an ExtraOptions will need a look. A round-trip test should write a record with and without launch options, read it back through the creator, and compare fields.